When the space jump scene saves the astronaut image to a file, the stream it writes to is never closed. This leaks a file handle each time and may leave the PNG not fully flushed to disk. The stream should be closed once writing finishes.

Right now the method opens a FileOutputStream on the target file, compresses personBitmap into it as a PNG at quality 90, and recycles the bitmap. It never closes the stream. The only exception it catches is FileNotFoundException from opening the file. Each save therefore leaks a descriptor, and any buffered bytes depend on finalization to reach disk, so a later read of the file could see a truncated image.

I'll call out.close() right after the compress-and-recycle steps. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it makes the old import unnecessary, so I swap it for IOException. A finally block or try-with-resources would also close the stream when compress throws, and is probably worth considering. The smallest fix, though, is to close on the normal path, which is the one that matters here. Errors are still only printed to the stack trace. A test should check that the written file decodes to a complete PNG right after the method returns.